The binding class for the import review list no longer builds against the project's current dependencies and package layout. It still reaches the application context through an accessor with an unclear name, d_2.d(). It imports BaseViewHolder from BRVAH's old package, and it pulls the adapter config, item binding and recycler adapter from a recyclerbinding package. It also calls an adapter entry point and implements a click callback under names that no longer line up. The class should compile and keep its behaviour: the labels, counts, list setup and select-all/import clicks should work as they do today. The other fragment bindings need the same cleanup.

Right now this binding impl builds three strings through d_2.d().getString(...). The select-all label depends on the unboxed isEditMode: true gives the select-all string and false gives the cancel string. The other two are the total count from ui_count_total and the selected count from ui_count_selected, where FilterPredicate2(24) filters the items. It sets up the recycler through RecyclerViewBindingAdapter.bindRecyclerView when dirty flags 0x48 are set. It also handles clicks in onClick(int, View): source 1 toggles select-all and source 2 runs import. None of that logic needs to change. The trouble is that the names it leans on do not match what the rest of the project now uses.

The cause is drift in names and packages. BRVAH moved BaseViewHolder into the viewholder subpackage. The project's binding helpers now live under recycler for DefaultAdapterConfig and RecyclerViewBindingAdapter, and under binding for ItemBinding. The adapter's entry point is called bind, not bindRecyclerView. The sibling bindings I'm fixing alongside this one, such as the budget center, bill export select and debt info list, show the same shape: they import from recycler, and the budget center and bill export select call RecyclerViewBindingAdapter.bind with the same fourteen arguments. d_2 is an unclear accessor. The clear equivalent in the blankj utilities is Utils.getApp(), so I'll switch every getString call to that and import Utils directly.

For the click entry point, I'll rename onClick to _internalCallbackOnClick. That is probably the method the data binding click-listener wrapper's Listener interface declares. The other binding impls are getting the same rename, so staying consistent keeps the callback wiring intact. The alternative is an adapter method that forwards to onClick, but that adds indirection no other binding in the project uses.

There is one type fix in the select-all handler. viewModel.items.stream().peek(...).collect(Collectors.toList()) is assigned to a raw List. Because the stream is probably raw, collect returns Object, so I'll add an explicit (List) cast in both the edit-mode and non-edit-mode branches. The behaviour stays the same. The list is collected after the MultiActionConsumer(6) or (7) peek, cleared, then refilled with addAll, so observers still see list change events and the selected count recomputes.

Some edge cases need care. When viewModel is null, selectAllText, totalCountText and selectedCountText stay null, as they do now. A null isEditMode still unboxes to false in the label path, and the click path still checks for null before casting to Boolean. Utils.getApp() only works if the utility library has been initialised with the application. That probably already happens, since the old accessor served the same role, but it is worth a quick look. Inside the non-null viewModel branch, totalCountText calls viewModelItems.size() directly. That is unchanged, and it still relies on items being non-null whenever the view model is.

For testing, the important thing is that this class and its siblings compile together, with no imports left pointing at recyclerbinding, listbinding or d_2. After that, a binding test should check three things. The select-all label should flip between the two strings as isEditMode changes. The total and selected counts should format from the resource strings with the item count and the filtered count. Clicking source 1 in both modes should clear and refill items and update the selected count, while source 2 should reach the import handler. A recycler test should confirm that RecyclerViewBindingAdapter.bind receives the head binding, item decoration and drag listener.